The contrast check in CreateUserTest carries its own code for finding a Compose text node. It walks every view under the decor view and flattens the semantics tree of each Compose root, which ProfileSteps already does internally. Other test helpers are duplicated in a similar way. The test code should share one way of reaching Compose semantics nodes, so the tests stay short and cannot drift apart.

Right now, `contrast` in CreateUserTest defines a local recursive `all(SemanticsNode)`. It does a breadth-first walk over `main.window.decorView` to collect views, keeps the ones that are `ViewRootForTest`, and flattens each `unmergedRootSemanticsNode`. Only then does it pick the first node whose `SemanticsProperties.Text` matches. ProfileSteps has a private `semantics(main: Activity)` that gathers nodes from `ViewRootForTest` roots of the activity, which looks like the same job. The simplest fix is to make that function public and call `ProfileSteps.semantics(main).first { ... }`. The `ViewRootForTest` and `SemanticsNode` imports then go away. I still need to check that `roots(main)` reaches at least the views the old decor-view walk found, and that it visits unmerged nodes, since the text lookup depends on both.

The same cleanup applies elsewhere. `FrameworkSteps.tap(activity, view)` only forwards to `AppHost.tap(view)`, so I delete it and point the callers in ViewsJobsTest and ListsJobsTest straight at `AppHost.tap`. The private `AppHost_runUntil` wrapper in OfferAgentsAndListsTest becomes direct `runUntil(10, ...)` calls. The existing contrast assertions should still find their text nodes and give the same ratios. That would confirm the shared lookup matches the old one.